The members injector for ParticipantSelectionViewModel still calls setters on the old base view model's injector. The base type it inherits its injected fields from has been renamed, and two of its fields have new names: the second contact helper and the activity navigator. As things stand, this injector points at a class and setter methods that no longer match the base type, so the project will probably fail to compile or will not wire the view model. It should inject the same eight dependencies through the renamed base type's setters, under the current field names, so the participant selection screen gets its dependencies again.

Right now injectMembers on ParticipantSelectionViewModel calls eight static setters on BlockNumberBaseViewModelMembersInjector. Each one takes a value from a provider: the contacts list repo, contact helper, second contact helper, DB helper, call handling use case, activity navigator, GAL-contact use case and lookup use case. The class doc comment says the setters live on that base injector, so the fields are declared on the base type. The base view model has been renamed, so its injector is now MainContactViewModelMembersInjector in the same blocknumber viewmodels package. Two of its fields were renamed as well, which means their setters are probably now injectContactSourceHelper and injectRouterUtils, not injectContactHelper2 and injectActivityNavigator.

The fix is to point the import, the doc comment and all eight calls at the renamed injector, and to use the two new setter names. Dagger usually regenerates these injectors on its own. Because this one sits in the source tree, though, I update it by hand to match the base type. I keep the class name BlockNumberViewModelMembersInjector and the provider fields as they are, even though the names look inconsistent. Renaming them would reach into the constructor and the create path, which this rename doesn't need. The order of the calls and the provider each one uses stay the same. contactHelperSourceProvider still feeds the source-helper setter and utilProvider still feeds the router-utils setter.

I still need to check that MainContactViewModelMembersInjector declares each setter with a parameter type matching the provider's type. The ContactHelper2 import in particular should still line up with what injectContactSourceHelper expects, and utilProvider's type should match injectRouterUtils. If the field types changed along with the names, the imports here would need to change too. I also need to search for any other callers of BlockNumberBaseViewModelMembersInjector, such as other generated injectors for subclasses of the old base, because they would break the same way.

A test should build ParticipantSelectionViewModel through this injector with stub providers. It should then check that all eight inherited fields are set, with the two renamed fields in particular holding the values from contactHelperSourceProvider and utilProvider. That guards against a field that is silently left null and would crash later at runtime.